The KDoc comments in the SignedInApp test helper are misleading. The `school` helper does not say why each school's id equals its code. The `addAccount` comment reads as if every school in organisations.json goes onto the account. Reword both so readers of the tests understand the fixtures correctly.

SignedInApp builds fixtures for signed-in tests. `school(code, name, pin)` returns an organisations.json entry whose "id" and "code" are both set to the given code, plus a parent role. Nothing explains that duplication, so a reader could think it is careless and give the id its own value. According to the intent of this wording change, the landing and add-school screens send the organisation's id as its code. If the two values differed, a lookup by code from those screens would probably stop matching the fixture. I'm writing that reason into the comment so it stays in place.

The `addAccount` comment says "(all of organisations.json)", which suggests the account receives every school. In fact it receives only the schools whose codes are passed in, and each of those must exist in organisations.json. "each one in organisations.json" says that accurately. These are comment-only changes in a test helper, so no behaviour changes and no new test is needed. Existing tests should pass unchanged.